Several test classes sign in a fake user by writing the phone number straight into preferences. One does it as prefs().edit().putString("number", ...) with commit(), another uses apply(). Each test therefore knows which key and write style the app uses. Logging in a test user should read the same everywhere and state its intent, so the messaging service tests stay in line with the others.

In SelnevoFirebaseMessagingServiceTest, three tests set up the logged-in number themselves through prefs().edit().putString("number", ...).commit(). Those are the data-message notification test and the two new-token tests. NearMeTest and ChangeUserTest are being moved to a shared StandIn.logIn helper, so this class is the odd one out. It still hard-codes the "number" key and the commit() choice. I'll add a static import of StandIn.logIn next to the existing prefs and waitFor imports. Then each three-step preference write becomes a call to logIn with the same number string.

I keep the prefs import. Other parts of this class probably still read preferences, for example to check the stored token, so that needs a look before anything goes. The numbers stay exactly as they are, because the assertions on the reported token and the request URLs depend on them. logIn should write the value synchronously, as commit() did. Otherwise the service may read an empty number when the message or token is delivered. The tests keep pinning the notification, the stored token and the reported number, and they should pass unchanged.